The helper that injects Hilt dependencies into our activities, fragments, dialogs and services is called `AppInitializer.initialize`. That reads like app startup setup, not per-entry-point injection, and it misleads anyone reading the base classes. Give it a name that says it injects an entry point, and update every caller.

Right now `BaseFragment.onAttach` calls `AppInitializer.initialize(this)` when `preferenceStorage` is not yet initialized. The helper's own doc comment says it injects an Android entry point from its Hilt component. It gets the component, either through `GeneratedComponentManager` or by building a manager for an Activity, and then calls that component's inject method. None of that is app initialization. The name suggests one-time startup work, so a reader could think calling it per fragment is a mistake, or that skipping it is harmless. I'm renaming the object to `EntryPointInjector` and the method to `inject`, and leaving the body as it is. A rename describes the behavior better than a wrapper or an alias would, and it leaves no stale name behind.

Every call site has to change together so nothing keeps pointing at the old symbol. That means `BaseFragment`, `BaseDialogFragment`, `BaseActivity`, `BaseVideoActivity2` and the Firebase messaging service. The `isInitialized` guard in the fragment stays as it is. Behavior shouldn't change at all, so there isn't much new to test. A full build proves no reference is left, and an existing screen test should still find injected fields populated after attach.